The office module still gets the login token from `AppSession`. The session holder is now called `UserSession`, so these call sites no longer line up with it. Every office request, including consultation user info, should take the current user's token from `UserSession` so the module builds against it again.

Right now `getAdvisoryUserInfo` in `OfficeConsultController` passes `AppSession.getInstance().getToken()` to `OfficeApiHelper.getConsultUserInfo`, next to the context, the `true` flag and the callback. The token is read when the call is made, so whoever is logged in at that moment is the one used. The session singleton in the `unnamed` package is now meant to be used as `UserSession`. I'll switch the import and the call to that name and leave the call-time read and every other argument as they are. I could keep a forwarding `AppSession` in place, but that leaves two names for one session and hides stale callers. A straight rename across every caller is cleaner.

The same change is needed in each office fragment that calls `getToken()`. `LeaveCopyListFragment` also calls `getUid()`, and its `getInstance` call is split across lines, so that one needs care. Files outside this set probably use the old name too, and a project-wide search should find them. A test should check that the token passed to `getConsultUserInfo` is the one `UserSession` returns at call time.